The player's ActionBinder still depends on the old support-library leanback listener type, which has an unclear single-letter name. Move it to the AndroidX leanback action-click listener to match the rest of the player code, so action clicks still reach the owner's listener and the build stays consistent.

Right now ActionBinder imports android.support.v17.leanback.widget.ae. Its Owner interface exposes getActionListener() returning that type. When an action is not one that handles itself, the click handler calls a(action) on it. The name ae says nothing, and the player code is moving to androidx.leanback. The overlay's inner ActionListener is becoming an OnActionClickedListener with onActionClicked, and the sibling ActionBinder in the playerfeature package is changing the same way. If this file keeps the support type, owners that now hand back the AndroidX listener will no longer fit the Owner interface.

So I import androidx.leanback.widget.OnActionClickedListener, change the getActionListener() return type, and call onActionClicked(action) where a(action) was called. The self-contained branch stays as it is. Every class that implements this Owner probably needs to return the AndroidX listener too, so I will check them. Other leanback imports across the project may still point at support packages. A test should confirm that a click on an ordinary action still reaches the owner's listener with that same action.